The health check payment details page shows its booking option boxes without saying what they are, so a user can't tell which box means "Registered on CoWIN" and which means "Home Collection". Each box needs a visible label, and the test should guard against losing them.

In the booking test, the payment details page opens with pageFrom set to "health_checks". The test waits for the request to health_check/payment_details, checks that provider_id is "12", and clicks continue_to_payment. It never checks what the page shows to the user, so an unlabeled box passes unnoticed. The fix is to give the boxes their visible text, "Registered on CoWIN" and "Home Collection", and to confirm in the test that both strings appear on screen.

I search the whole decor view for the text with the hasText helper instead of looking up specific view ids. That way the test pins what the user reads, not how the layout is built. Both strings must be present, and I check them before the continue click, while the page is still showing. The provider_id checks on the request and on the sponser_payment extra stay the same. I still need to make sure hasText walks child views and matches text that sits inside a box, not only top-level TextViews.